The lifecycle test only checks that the notification with id 10000 has the title "test". It doesn't confirm that the text is right or that the notification opens anything when tapped, so a regression in either one would go unnoticed. The test should check the body text and the tap action too.

Right now LifecycleTest starts CalvoRaActivity under Robolectric and gets the NotificationManager. It looks up the notification with id 10000 through the shadow and compares extras.getString("android.title") to "test". Nothing else about that notification is checked. A broken text field or a missing contentIntent would still pass, and the user would get a notification that taps to nothing. The raw "android.title" key is also brittle and harder to read than the framework constant.

I'll pull the notification into a local variable so the same object can be inspected several times. I'll read the title and text with Notification.EXTRA_TITLE and Notification.EXTRA_TEXT and expect "test" and "testtest". I'll add assertNotNull on contentIntent. That needs new imports for android.app.Notification and assertNotNull, and no production code has to change. Checking the intent's exact target would couple the test to the activity's internals, so I'm only checking that it is non-null. If the shadow returns null for id 10000, the test fails right away with a NullPointerException.